BroadcastHelper has a static getInstance(Context) that only passes through to LocalBroadcastManager. Call sites in the library and its tests use it instead of the real API, so readers take BroadcastHelper for a custom broadcast mechanism. The wrapper should go away, leaving BroadcastHelper only its real helpers such as sendCartTotal, with behaviour unchanged.

Today CartItemListener sends "EVENT_UPDATE" with a "notifyDataSetChanged" BroadcastEvent in two places, both through BroadcastHelper.getInstance(Global.CONTEXT). The same pass-through is used in OrderCallback and ApiClient2 for "PUSH_LOGOUT", in Utility, ExperienceDialogListener and FavouriteClickListener, in sendCartTotal itself, and in the MapScreensTest and MenuTest helpers. Since getInstance only returns LocalBroadcastManager.getInstance(context), I can replace each call with that directly and import androidx.localbroadcastmanager where needed. That keeps the receivers, intent actions, extras and sync/async choice (sendBroadcastSync in MapScreensTest) exactly as they are.

I could instead keep the wrapper and just document it, but it adds a name for no gain. Removing it means every caller must be updated at once, including other files I still need to check, so a search for BroadcastHelper.getInstance must come up empty. Utility should drop its now-unused BroadcastHelper import, and BroadcastHelper drops its Context import. The existing tests should still pass. They already cover the cart-bar and map event paths.